The connectivity receiver derives its connected LiveData through the static `Transformations.map` helper. That helper is deprecated in newer androidx lifecycle releases in favour of the Kotlin extension. The build should compile without this deprecation and keep the same connected/disconnected behaviour for observers.

Right now `connectedLiveData` is built with `Transformations.map(_networkState) { it?.isConnected == true }`. After a lifecycle library upgrade, probably done alongside other files, that static helper is deprecated. The replacement is the `map` extension from `androidx.lifecycle`, called directly on `_networkState`. I swap the import and the call and keep the lambda exactly as it is. A null state still yields false, which matches the comment saying it emits false while no state has been read yet. I don't wrap anything or rewrite it with `MediatorLiveData`, because the extension is the drop-in form the library now recommends.

The declared type stays `LiveData<Boolean>`, so callers shouldn't notice. I should still check other uses of `Transformations` elsewhere in the project and confirm the lifecycle dependency version provides the extension. A test should pin down that pushing a connected state emits true, and that a null or disconnected state emits false.